The sect module no longer compiles against the current shared libraries. The logger, the API service manager's client accessor, the XPopup builder options and the list UI-state fields have been renamed or moved there. The module's edit handler and view models need to follow those names so the module builds again, with unchanged behaviour.

SectEditHandler imports Logger2 from app.log and builds its SectService from getApiServiceManager().getApiClient(). Its disband-confirmation popup chains .h(true) and .g(true) on the XPopup builder. Those names no longer resolve against the shared libraries: the logger now lives under app.util3, and the service manager exposes getClient(). I map the two unclear single-letter builder calls to isCenterHorizontal(true) and hasShadowBg(true). That keeps the popup centred horizontally with a dimmed backdrop, which is probably what the old calls meant; I still want to check it against the library. I rename call sites rather than add a local alias or wrapper, because a shim would keep the stale names alive across the module.

The same client rename reaches every other SectService construction: SectMemberViewModel, SectSearchViewModel, SectIncomeViewModel, SectHomeViewModel, SectEditViewModel, SectCreateViewModel, SectApplyListModel and SectAllViewModel, while SectProviderServiceImpl moves from apiService to client. The provider also moves ResultCallback to app.util2. The ListDataUiState callers take the new argument names: isRefresh, isEmpty, isFirstEmpty, errCode and throwable. One catch in SectAllViewModel: its old isEmpty argument held the first-page-empty flag and must become isFirstEmpty. Its emptiness check moves from isListEmpty to isEmpty. Getting this backwards would quietly swap the two flags. A test should pin that the first page with an empty list sets isFirstEmpty, that later empty pages do not, and that the disband popup still shows centred.